Several Robolectric test classes each carry their own copy of the polling helper that idles the main looper until a condition holds. The copies differ in retry count, sleep interval and failure message. The tests should share one waiting behaviour, so timing flakiness gets fixed in one place.

ConferenceTest has a private waitFor. It polls up to 200 times: it sleeps 20 ms, then idles the main looper. After the loop it sleeps another 50 ms, because UI updates are posted just after the lists change, idles once more, and asserts with "timed out". ChatTabTest, AudioTest and SettingsTest each have their own variant with different bounds. LoginTest already has a package-visible static waitFor that sleeps 50 ms per pass for up to 100 passes and, after the loop, only idles once, with no sleep before it. I'll keep that one as the shared helper, since it is already package-visible, and change its body to ConferenceTest's pattern. I'll raise the bound to 250 passes so the slower callers don't lose headroom, and give it the "timed out" message.

In ConferenceTest I then drop the private copy and statically import LoginTest.waitFor. The signature still throws InterruptedException, so callers are unaffected. The Looper, BooleanSupplier and shadowOf imports in this file may become unused, and that still needs a look. The conference tests that rely on the post-loop settle should keep passing unchanged.